The GameContext accessors have names that say nothing about what they return. getScene() returns the GameTextures, getAudio() returns the GamePreferences, getSceneHandler() returns the AudioManager, getSaveData() returns Achievements, getStorage() returns the ResourceRegistry, and getResources() returns the LanguageManager. Every dialog that reads from the context is confusing to read and easy to get wrong. I want each accessor to be named for the type it returns, with every caller updated, and no change in behaviour in any dialog.

In this dialog, the constructor passes context.getScene().uiDialog2 to the PressableButton super constructor. layoutContent pulls nine collaborators out of GameContext, and the local variable names contradict the method names: a GamePreferences comes from getAudio(), and an AudioManager comes from getSceneHandler(). createGlowLine also calls getScene() to get uiStar. Nothing is broken at runtime, because each call returns the right object. The trouble is that the names hide what is being fetched, so the next person could easily call getAudio() expecting sound.

I'm renaming these accessors on GameContext so each name matches its return type: getTextures, getPreferences, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager. getRenderer, getFontManager, getPrefs and getActivity already read correctly, so they stay. I considered keeping the old names as deprecated aliases, but a pure rename is cleaner. The compiler catches every stale call, so nothing can quietly keep using a misleading name.

The same edit has to land in every caller. That includes RateScene, InviteFriendsPopup (including its invite reward path and the cash register sound) and FoundScene (its constructor's hub field and the reward and article methods). Other screens probably need it too, and I'll rely on the build to find them. The local variables in this file stay as they are for now. Since this is a mechanical rename, I don't need a new behavioural test. What matters is that the project compiles and the existing dialog tests still pass. At most, a smoke test should check that each renamed accessor returns the same instance the old one did.